The event encoders in app.events, ErrorEncoder among them, are written against in-house encoder packages and null-check helpers that each file picks on its own. Some files use different names for the same pieces. They should all build against the real Firebase encoders API and the Android Preconditions helper, so they compile against the libraries the app already ships.

ErrorEncoder today imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local encoders package. It uses a FieldTagBuilder type that is never imported, and it null-checks through checks.ObjectChecks. The static block still builds the "errorCode" descriptor with tag 1 and then discards it. encode checks the object, casts ctx to ObjectEncoderContext, and ends in a NullPointerException. Sibling encoders use yet other helpers, such as FieldDescriptorFactory, TypeChecks and util.Preconditions, and call different method names like withTag and setTag. The cause is inconsistent dependencies, not wrong logic.

I am moving every encoder to com.google.firebase.encoders. Each tag will be built with AtProtobuf and passed through withProperty. Null checks will go through the Android Preconditions.checkNotNull. I am not keeping local wrappers, because having several of them is exactly the drift. The behaviour stays the same: the tag number, the check before the cast, the ClassCastException for a wrong ctx, and the unconditional NullPointerException. A test should pin the null-object rejection and the ClassCastException. The other encoders in the package need the same treatment, and the remaining ones still need a look.